Test helpers that put the app at a station, like enterStation, grant the location permissions by hand with their own Robolectric call and Manifest constants. Each test file that needs location repeats this. Granting location should happen in one place, so every test does it the same way and the rule can change in one spot.

Right now enterStation fetches the application and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it turns on the GPS provider on the shadow LocationManager and signs the operator in. Doing the grant inline forces this file to import android.Manifest just for it, and other tests probably copy the same two-permission call. I want one grantLocation helper in testsupport, next to viewWithText and visibleTexts, and enterStation calls it. Then the Manifest import goes.

Enabling the GPS provider stays in enterStation for now. It is a separate concern, and keeping it here leaves the change small. The helper has to grant both permissions, because code may check either one, and it must act on the same application RuntimeEnvironment returns. The existing station tests are the check: the walk-in booking test still starts from the device location LocationOnDevice sets, so no test needs adding.